The static initializers in our data-binding classes build the view-id table through a throwaway local: they create a SparseIntArray in a local variable, assign it to sViewsWithIds, and then fill it through the local. It behaves correctly, but it reads oddly and hides that the entries go into the shared static table. It also differs from how a reader would expect this kind of setup to look. I want SleepRecordBinding and the sibling bindings tidied so each initializer plainly populates sViewsWithIds itself. Behaviour and every id-to-slot mapping must stay exactly the same.

Right now the static block in SleepRecordBinding allocates a SparseIntArray into a local named sparseIntArray and assigns it to sViewsWithIds. It then makes ten put calls on the local, mapping guidline_start through delete_record to slots 1 to 10. Because the local and the field point at the same object, the result is correct. The indirection adds nothing, though. Someone scanning the block has to notice the aliasing to see that the puts land in the static field.

The fix is to assign the new array straight to sViewsWithIds and call put on the field. I'm keeping the same SparseIntArray type and the same explicit slot numbers, in the same order. That way the mapping is unchanged, including which id maps to which slot. I considered keeping the local and just renaming it. That would still leave two names for one object, so I'm dropping the local entirely. Nothing else in the class depends on the local, since it's scoped to the static block, so removing it is contained.

The same pattern appears in PrivacyBindingImpl, ExitDialogBindingImpl, AchievementsBinding, BmiCalculatorBindingImpl, DietPlanBinding and probably a few more binding classes. I'll apply the identical rewrite to each for consistency. In files that carry comments about slot counts or explicit slot numbers, those comments stay where they are. Any remaining bindings still need a look to confirm they follow the same shape before I touch them.

Edge cases are minimal. The main risk is a typo that changes an id or a slot number while retyping, or that drops a put. A test should pin the contents of sViewsWithIds for SleepRecordBinding: ten entries, with each R.id, such as sleeping_time or is_deep_sleep, mapping to the same slot as before. Similar checks on the sibling bindings, at least for size and a few spot entries, would catch copy slips.